The five-star rating dialog keeps its star image views in fields named oneCallImage through fiveCallImage, even though they are rating stars and have nothing to do with calls. The names look copied from a call-result screen, and they make the class confusing to read and maintain. Anyone working on the rating flow has to translate "call" to "star" in their head. The fields should be renamed so they clearly describe the stars they hold. Behaviour must not change: the same views, clicks, fill-up order and disabling should work exactly as they do today.

FiveStarDialogFragment holds five ImageView fields named oneCallImage, twoCallImage, threeCallImage, fourCallImage and fiveCallImage. In bindViews they are looked up by the ids one_call_result_imageView through five_call_result_imageView, after an early return if getView() is null. setupListeners registers the fragment as the click listener on each one. The click handler switches on the view id and relies on fall-through: clicking the fifth star sets ic_star_selected on five, four, three, two and one, and the case for the first star ends with a break. disableStars turns all five off with setEnabled(false).

Everything works. The problem is only the names. This class is about stars, its own comment talks about lighting every star up to the clicked one, and yet the fields say "Call". That probably comes from a call-result layout that was reused. It misleads anyone reading the click logic, and it invites mistakes when someone searches for star-related code.

My plan is to rename the five fields to oneStarImage through fiveStarImage and update every use of them: the declarations, the listener registration in setupListeners, the assignments in bindViews, the five setImageResource calls in the switch, and the five setEnabled calls in disableStars. All the references are private to this class, so nothing outside it needs to change. My IDE's rename refactoring will find any use I miss, including code in the parts of the file I am not touching, such as the code after the switch. I will still review the file after the rename.

I am deliberately leaving the resource ids alone. Renaming R.id.one_call_result_imageView and the others would be the more thorough cleanup, and the switch cases reference those ids directly. But it means editing the layout XML, and the ids might also be used in other layouts or classes, which I would need to check first. Keeping this change to field names only keeps the risk near zero. The id renaming can be a separate step once I have confirmed who else uses those ids. Because of that, the new field names and the old ids will sit side by side for a while. That is acceptable, since each binding line still shows clearly which view maps to which field.

There is also a mapping risk: a field paired with the wrong id, or the fall-through order changing. I will keep each name tied to its original id, so fiveStarImage stays bound to five_call_result_imageView, and so on. I will not touch the order of the cases or the single break after the first star. The null-view guard in bindViews and the close-button listener also stay exactly as they are.

There is no new behaviour to test, but a UI test of the dialog would confirm the rename is neutral. Clicking the third star should light stars one to three and leave four and five unlit. Clicking the fifth should light all five. After disableStars runs, none of the stars should respond to clicks. If that passes and the project compiles, the rename is done.